The recharge screen's code uses misleading local names. The parsed recharge response is called "fooYou" even though its type is FuYouRechargeBean. The signature steps are called signLast and signFirst, which suggests an order that does not exist: one is the joined source string and the other is its hash. Please rename these so they say what they hold. This is part of a wider readability cleanup, and the recharge flow must behave exactly as it does now.

In the response callback, the JSON is parsed into a FuYouRechargeBean stored as fooYouRechargeBean. The code checks that the response status code equals "00" and isSuccess() is true, then calls createOrder. Otherwise it shows the status message in a toast. The variable's spelling does not match its type, which probably just slipped in. In createOrder, signLast holds the merchant id, amount and merchantKey joined with "|". signFirst is the lowercase MD5 of that string, and it goes into the map under "Sign". The names "first" and "last" say nothing about source versus result, and a reader could take them for two halves of something. I'll rename them to fuYouRechargeBean, signSource and sign.

These are local variables only, so nothing outside the method is affected. I'm not changing the concatenation order, the separator, the hashing, the lowercasing or the "Sign" key, because the request must stay byte-for-byte the same. Sibling classes such as InvestActivity, ProjectDetailsActivity and HomeFragment get the same kind of name cleanup alongside this. A test should pin down that, for a fixed merchant id, amount and key, the map still carries the same Sign, MchntCd and Amt values, and that the "00" plus isSuccess branching is unchanged.